On the ticket creation screen, typing a lone "." as the original price is not handled properly at submit. It should be refused with the same "请输入原价金额" prompt as a missing price, rather than going through or crashing. A test should guard this.

The existing test for TicketCreateActivity checks two things. Submitting with an empty name shows "请输入名称", and a sale price of 80 above an original price of 60 is refused. The original-price check probably only tests for empty text. A lone "." is not empty, but it is not a number either, so parsing it probably throws or slips past validation. I'll make the check treat text that does not parse as a number the same as an empty field, so the user sees "请输入原价金额". This needs to go in the activity's submit validation, which I still need to look at. Other price fields, such as the sale price, may need the same guard.

In the test, I'll rename the method to mention the non-numeric price. After typing the name, the test types "." into tm_original_price_et, taps tm_sibmit_btn, and asserts the toast reads "请输入原价金额". Then it types 60 and continues with the existing sale-price check, so the earlier behaviour is still covered in the same flow.